Breaking a placed pizzeria floor block does not give the block back. Other blocks drop themselves when broken, so players who mine the floor lose it. Breaking it should leave air and drop exactly one pizzeria floor item.

Today a pizzeria floor placed in the world can be broken, but it probably yields nothing. The likely cause is a missing loot table for the block, or loot data generation that skips PIZZARIA_FLOOR, while other blocks in this test class already drop themselves. I want the block to act like a plain self-dropping block: one item of its own kind when broken by a player. A data-driven loot table fits better than overriding drop logic in the block class, because that is how the other blocks are probably handled.

I still need to look at how loot tables are produced in this project, whether by a data generator or by hand-written JSON, and add the floor there. The test places the block at its own BlockPos, away from the other tests. It breaks the block through the player's game mode, checks the position is now air, and checks that exactly one dropped stack exists whose item is the floor's item and whose count is 1. That rules out both no drop and a doubled drop.